The home feed crashes when a like or collect result comes back for a row that is no longer on screen. This happens when the user taps like or collect and then scrolls the item out of view before the request finishes. The app should update the item's data quietly without crashing.

Separately, the recommended-friends list keeps showing its load-more state after a request returns no people. An empty result should tell the list that there is nothing more to load, so paging stops cleanly.

In the like and collect callbacks, the code first updates the flag on the bean (setLikeFlag, setCollectFlag), and the like callback sets the count with setLikeNumber only after the view lookups. It then looks up the row's views with mAdapter.getViewByPosition, so it can change the icon and the "次赞" count text without refreshing the whole list. For a row that is scrolled off screen or recycled, that lookup probably returns null, and calling setImageResource or setText on null throws. The bean update already holds the correct state, and the adapter should bind from it when the row comes back. So I only need to guard each view access with a null check. I'd rather not call notifyItemChanged in place of the direct view update, because the comments say the intent is to avoid refreshing the list. The like count still changes only when the existing condition on the number allows it, and counts of 1000 or more stay as they are. My guard must sit inside that branch so this behaviour is kept.

In getRecommendFriendSuccess, an empty or null list finishes the refresh on mSmartRefreshLayout2 and then returns early. It never touches the load-more module of mAdapterPeople, so that state stays as it was. I'll call getLoadMoreModule().loadMoreEnd() before the return so paging ends. It may also be worth checking whether a first-page empty result should show an empty view instead, but that is outside this fix.

A test should pin down three things. First, the like and collect callbacks run with a position whose view is absent and do not throw. Second, the bean's flag and count are still updated in that case. Third, an empty friend list leaves the load-more module in its ended state.